The VerifySmsViewModelLookup key provider is built on opaque types, `a_2` and `b_2.c`, that say nothing about what they do. I want it to read as the plain Dagger factory it is, so the null-checked lookup key is obvious and it matches the sibling view-model key classes.

Right now `VerifySmsViewModelLookup` implements an interface named `a_2`. Its static `viewModelName()` passes `VerifySmsViewModelNames.viewModelClassName()` through `b_2.c`. The comment says the key is "derived" through that call, which suggests it changes the name. The parallel classes, such as `CancelSurveyViewModelResolver` and `AuthViewModelKey`, are being moved to `dagger.internal.Factory<String>` and `Preconditions.checkNotNullFromProvides`. That points to `b_2.c` being the provides-null-check that returns its argument unchanged. The misleading comment needs correcting to match.

I'll import the real Dagger `Factory` and `Preconditions` and declare `Factory<String>`. That means adding an overridden `get()`, which simply delegates to `viewModelName()` so the static and instance paths cannot diverge. I'm keeping the static method because existing callers probably use it. A test should check two things: `get()` equals `viewModelName()` equals the raw class name, and a null class name throws rather than being returned.